The new Audio56676 screen is being added to the build, and its track info listener still implements the old TrackInfoFetcher.AudioListener contract, so it does not fit the callback interface the track info pieces use now. It should plug into that contract so that loaded info and bad responses are still delivered to the owner.

TrackInfoLoadListener implements TrackInfoFetcher.AudioListener with two callbacks. onResponse stores the html on the owner's lastBadHtml, but only when trackType is -3 or -1. onTrackInfoLoaded passes the info, together with the item the listener was built for, to Audio56676.showTrackInfo. The screen is now wired into AppHost.LIST_SCREENS, and the playlist manager is moving to renamed APIs such as hasFailed, read, save and id. The listener probably has to follow the same renaming and implement AudioCallbacks.AudioListener, with the callbacks onError and onTrackInfo. Keeping the old interface next to the new one would only add a shim, so I switch the listener over outright and leave the bodies alone.

The trackType filter and the showTrackInfo call stay exactly as they are. The @Override annotations will show at compile time whether the new signatures match AudioCallbacks.AudioListener. I still need to check that whatever drives this listener, probably the fetcher, calls onError and onTrackInfo and not the old names. A test should confirm that onError sets lastBadHtml for -3 and -1 and ignores other types, and that onTrackInfo reaches showTrackInfo with the right item.